Size formatting for transfer items and upload speed currently goes through a general-purpose file size utility. We want one dedicated, consistently named formatter for byte sizes. All callers, including the upload list's speed text and transfer bean size strings, should then render sizes the same way.

In the upload view holder, the speed label is set only when speed is greater than zero. It shows FileSizeUtil.formatSize(speed) with "/s" appended. TransferTaskHelper uses the same helper to fill filesizeStr for download and upload beans, falling back to 0 when the size is null. I am moving size formatting into a single FileSizeFormatter whose format function takes the place of formatSize. The change here is the import and the one call site in the holder, plus the two filesizeStr call sites in TransferTaskHelper. I am not inlining formatting logic into the holder, because that would just bring the duplication back.

The speed-zero guard stays as it is, so a stalled upload still keeps its previous speed text. The key-matching rule for recycled holders is also untouched. Every other caller of FileSizeUtil probably needs the same switch, and I should search for leftovers. A test should check that format gives the same strings formatSize gave for 0, for values at unit boundaries, and for large byte counts. Existing speed and size labels must not change.